Several fields on GameScreen have names that hide what they hold. The talk portrait sits in bgImageA, and the main-quest states sit in activeTaskStates. Tests and scripts that read them are hard to follow. The fields should be named for what they mean, so that the tests read as plain checks on game state.

In GameScreen, many fields have names that do not match their use. bgImageA is the speaker's portrait in dialog. activeTaskStates is the array that the script's "task main" command writes, and its side-task twin is counterB. The names elsewhere are also misleading: playerGold holds a picture kind, and imageCache and mapView are really the shop and the battle. I am renaming them to speakerPortrait, mainTaskStates, sideTaskStates, pictureKind, shop, battle and so on. I am not adding comments beside the old names, because each use would still mislead a reader.

A rename changes no behaviour, so every reference has to move with it. That covers Dialog2's command handlers, SaveLoadTest's menu and task checks, and this talk test. Other users of these fields, such as the drawing and save code, probably need the same treatment and still need a check. The tests should keep asserting the same values: a null portrait for a villager, and main task 0 going to 1 and then 2 with the 300 gold reward.